The settings manager class is hard to read because many of its request variables carry copy-pasted names that don't match what they do. A channel-list request is called a login, Twitch login and logout requests are named after Ustream, a YouTube token request and a channel request are both called a "code" request, a broadcast transition is called a logout, and a modem presets request is named after system status. The channel sorter is named as if it sorted devices, and there are leftover redundancies. Please tidy the names so each one says what it is, with no change in behaviour.

This class builds one Volley JsonObjectRequest per platform operation: Ustream, Livestream, YouTube, Twitch, modem presets and so on. Each request is held in a local variable, given a 20-second DefaultRetryPolicy, and added to the request queue. Many of these locals were evidently copied from a neighbouring method and never renamed. In the Ustream channel loader the request that sends the get_channels command is called ustreamLogin. The Livestream deauthorize request is called ustreamLogout. The Twitch login and logout use ustreamLogin and ustreamLogout. The YouTube token request and the YouTube channels request are both youtubeCodeRequest. The transition_live_broadcasts request is youTubeLogout. The modem presets/update/check request is systemStatusRequest. Anyone grepping for the Twitch logout lands on misleading names. I'll rename each local after the platform and operation its method performs: ustreamChannelsRequest, livestreamLogout, youtubeTokenRequest, youtubeChannelsRequest, youTubeTransition, twitchLogin, twitchLogout and modemPresetsRequest.

Every one of these locals is used in exactly three places: where it is declared, in the setRetryPolicy call, and in the queue add. So each rename touches only those three spots within a single method. There is no risk of shadowing, because no other identifier in those methods uses the new names.

The private helper sortDevicesBubble takes a List<PlatformChannel> and bubble-sorts channels, not devices. I'll rename it sortChannelsBubble and update its callers: the Ustream channel loader, the Livestream event loader and the YouTube channel loader. Because the method is private, those callers should all be in this class. A compile run will confirm nothing else referenced it.

In loadLivestreamChannel, the command parameter is already declared final. The extra local finalCommand copy is therefore redundant, since the anonymous listener can capture command directly. I'll drop the copy and compare against command in both places: where the status label ("Event", "Draft event", "Archived event") is chosen, and in the chained calls that move from get_events to get_draft_events to get_events&older=1000. The strings and the chaining order stay exactly as they are.

Two smaller items remain. The getter that reads a value by apiTree casts the result of getSelectedDeviceSettings().get(apiTree) to String. That cast can only be dropped if the returned map is typed with String values. I need to check that signature before removing it, because otherwise the assignment won't compile. The WifiScannerListener interface names its failure parameter reasonReason; I'll rename it to reason. Parameter names in an interface don't bind implementers in Java, so existing implementations keep compiling, though I might glance at them for consistency.

Nothing here should change runtime behaviour. Every URL, retry policy, listener callback and comparison string stays the same. The main check is that the project compiles cleanly after the private method rename and the cast removal. If there is any test around the Livestream loader, it should confirm that get_events still triggers get_draft_events, that this in turn triggers the archived query, and that only the last step calls LoadChannelFinished. That chaining is the one spot where I'm touching logic inside a listener, even if only swapping which variable is compared.